When a segment's arrow mode is changed in the inspector from "None" to "At the end", the test today checks only that the segment's arrow type records mode 1. It never checks that a head actually appears on screen. A head that is stored but not drawn until some later repaint would go unnoticed. The test should confirm the head is painted at once, beside the segment's end.

Right now InspectorArrowJobTest selects "At the end" in the arrow mode Choice on the event thread, settles, and asserts that segment.getArrowType().getMode() is 1. Then it reopens the file via reopen("arrows"). That proves the model changed and the setting survives saving. It says nothing about the drawing. The user-visible bug would be a head that does not appear until the view repaints for some other reason.

I will capture the port with f.paint() while the mode is still "None", and again after the switch. Then I compare the pixels in a small window near the segment's end, x from 280 to 300 and y from 180 to 200, and require more than 20 changed pixels. Asserting exact pixels would be brittle across rendering details. Counting changed pixels in a window where only the head can appear is robust enough. The threshold keeps antialiasing noise from passing for a head. I still need to check that the fixture's segment really ends inside that window.

The fixture's reopen now also paints the reopened document before returning, so the later part of the test runs against a painted port.